The overrides in InterstitialAdTask carry names that tie them to interstitials: createInterstitialAd, createRemoteInterstitial and createAd. Yet these are the generic steps that every AdRequestTask performs. The names should say what each step does for any ad type, so subclasses read the same and the base contract is clear.

InterstitialAdTask overrides three hooks of AdRequestTask. The first logs "interstitial" through zzaw.zzt and returns a zzew as the fallback object. The second hands a wrapped context, plus the ad size, unit id and the remaining arguments, to the remote creator's zze. The third builds the ad in-process through zzaw.zzb(adClient).zza with a trailing 2. The names mix a type-specific label with a vague createAd, so it is hard to tell which path is fallback, which is remote and which is local. I rename them createFallback, createRemote and createLocal and leave the bodies unchanged.

Because these are @Override methods, the abstract declarations in AdRequestTask have to be renamed with them. Every other subclass and every call site in the base class's dispatch logic probably needs the same rename, and I still need to check them. A compile check catches any I miss. I would also want a test confirming the dispatch still picks the same path for each case.